Fee profile saves from the settings area go through their own writer and a fresh settings file object, so they can race with the main settings saves. Also, every closed trade's fee is worked out by rereading the settings file from disk. Fee saves should be ordered with the other settings writes, and trade fees should use the fee profiles already held in memory.

Today Pipper.saveSettings builds a SettingsFile.SettingsUpdate and submits it to settingsWriter. It returns null if that executor is shut down. SettingsArea.saveFees works differently. It calls saveSettings, then submits to its own writer a task that blocks on the returned future and saves through a new SettingsFile(Pipper.SETTINGS_FILE). That gives two executors writing the same file, with ordering that holds only because of the blocking get. Separately, LiveTracker.fee loads SETTINGS_FILE into Properties on every call and rebuilds a FeeProfileRegistry from it. That read can also overlap a write.

I plan to split the submit step out of saveSettings into a package-visible saveSettingsUpdate(update) that queues on settingsWriter. Because it is the single writer, later updates run after earlier ones with no blocking wait. saveFees then calls saveSettings followed by saveSettingsUpdate with the "executionCost." prefix. LiveTracker.fee reads pipper.settingsArea.fees directly, and its file and Properties imports go away. A shut-down writer still yields null. It still needs a look whether SettingsArea's own writer has any other use. A test should check that a fee save made right after a settings save leaves both sets of values in the file, with the executionCost entries replaced.